The list adapters in PinduListActivity and several sibling activities still put explicit casts on findViewById results. Those casts are now redundant and get flagged as warnings. They should be dropped so the view-holder setup reads cleanly and the lint noise goes away, with no change in behaviour.

In PinduListActivity's getView, the convertView == null branch inflates item_book_list. It then looks up txt_desc, layout_item and layout_lock, casting each result to TextView or LinearLayout before building the ViewHolder. findViewById is generic in the API level the project probably targets, so the declared type is inferred and the casts add nothing. DoReadMainActivity already mixes the two styles: one cast line sits next to uncast ones.

I'll remove the casts and keep the declared local types, so the inferred target stays the same. I'll apply the same cleanup in PinduMainActivity, DoReadMainActivity, DoFollowMainActivity and DoSayFastActivity. One edge case: a wrong view type would now fail at the inferred cast instead of the explicit one, and that is the same failure. No test really applies. A build that compiles and an adapter that still renders its rows are enough to confirm nothing changed.